The alert search tab no longer builds, because the code it depends on has moved and been renamed. The view model factory, the visibility callback, the near-end listener and the alerts menu consumer now live elsewhere. The search view model exposes a single search call and an archive flag property. The view state uses new field names, and the layout's swipe view has a new id. On top of that, the alert context menu runs the wrong action for several items. The tab should compile again, search the same way whether typing or returning to the tab, and make each menu item do what it says.

Today the fragment imports the view model factory, VisibleCallback, NearEndListener and AlertsMenuActions from packages that no longer hold them. The factory now sits in app.di.preview. VisibleCallback is nested in VisibilityHelper, and NearEndListener is nested in NearEndLoader. The menu actions type is now AlertsMenuConsumer in app.alert2, which the alerts list fragment also imports. I will import AlertsMenuConsumer under the alias AlertsMenuActions so the rest of the class can keep its current name and the change stays small. A plain rename of every use would also work, but it touches more lines for no gain.

The fragment also calls the search view model under two different names. onQueryTextChange calls searchWithQuery, while the visible callback, on restoring a non-empty query, calls searchAlerts. Both paths should run the same search with the same archived flag, so both will call search(query, isArchivedIncluded()). That keeps typing and returning to the tab consistent. The empty-query branch still calls clearSearch. The parent provider's listener setter is now setQueryListener, so the registration in the visible callback has to follow that name.

On the view side, SearchViewState.ShowAlertList now exposes list and isAllDataLoaded instead of alerts and allDataLoaded. The adapter call stays the same apart from those field names. The layout's swipe view has the id swipeRefresh, as in the shared files fragment, so the binding references change in two places. One is where swipe-to-refresh is disabled. The other is where the Idle and Done events toggle isRefreshing. The comment explains that the spinner appears only through those two events, and I keep that behaviour. For opening an alert, AlertListFragment is now built with newInstance directly rather than through factory. The archive flag is read from the view model's archiveEnabled property rather than an isArchiveEnabled() call. I should check that property: in the view model it is a val assigned once from the repository. The comment about reading the setting each time the dialog opens may therefore promise more than the property delivers, and it needs a look.

The menu handler is the one real behaviour change. The ids 768 to 773 currently map to mark read, mark unread, share as text, share as HTML, unarchive and open. The remap sends them, in order, to share as HTML, share as text, mark unread, mark read, open by uuid and unarchive. This probably matches the ids the menu builder assigns to each row. I have to confirm that against the item builder before relying on it, because a mismatch here compiles cleanly but does the wrong thing silently. Ids outside that range still do nothing, as the comment says.

Other files move in step. The alerts list fragment switches to AlertsViewModel and the new newInstance signatures. The shared files fragment picks up the same swipeRefresh id. The search view model adjusts its RxPresenter import and generic calls. I need to check that SearchAlertViewModel really offers search, clearSearch and the share, read and unread, open and unarchive methods under the names I call. The companion newInstance on AlertListFragment also has to accept these three arguments in this order.

For tests, I would pin down the menu mapping by driving each id from 768 to 773 and asserting which view model method runs. I would also check that an unknown id calls nothing. A second test should show that both the text-change path and the visible-callback path with a saved query call search with the same archived flag. An empty saved query should call clearSearch instead. Finally, Idle and Done should toggle swipeRefresh.isRefreshing, and ShowAlertList should pass list and isAllDataLoaded through to the adapter.